Image loading in TopListAdapter, the top-list adapter, goes through classes and members with unclear names: lk.t_2, lk.x_2 and lk.e0_2, with calls like d(), f(), m(), n(), i(), a field assignment d = true, and b.c(...) for transformations. Nobody can tell from reading it what each call does. It should use the real Picasso image-loading API instead, with the same loading behaviour for the wine thumbnail and for the reviewer profile images. Other image-loading call sites are being moved at the same time. This matters because the current form is hard to maintain and easy to get wrong.

Today the adapter loads two kinds of images. The wine thumbnail comes from VintageHelper.getImageUri(vintage) and is loaded only when the image and its variations are non-null. Otherwise the holder falls back to thumbnail_placeholder. The reviewer avatar loads from a uri that may be null. Both go through t_2.d().f(uri), which returns an x_2. The code then sets d = true, calls m() or n() for the placeholder and, for the avatar only, e() for the error image, adds a transformation through b.c(...), and finishes with i(view, null). Nothing about these names says what they do, and that is the whole problem.

I map each call onto Picasso by its role. t_2.d() is the singleton, so it becomes Picasso.get(). f(uri) becomes load(uri). Setting d = true is the deferred-fit flag, so it becomes fit(). m(resId) and n(drawable) both become placeholder(), e() becomes error(), b.c(t) becomes transform(t), and i(view, cb) becomes into(view, cb). Elsewhere the same pattern has a(), which maps to centerCrop(). This adapter never calls a(), so I must not add centerCrop() here. I could write fluent chains, but one call per statement keeps the order of operations the same and makes the mapping easy to check. The local variable types change to RequestCreator and Transformation, and the three lk imports give way to the Picasso ones.

Edge cases stay as they are. A null avatar uri still goes to load(uri); Picasso probably treats that as "no image" and shows the placeholder. The recycled-holder branch that sets the placeholder resource stays untouched. The comment about rows matching review indices still holds, because the order of addView is unchanged.

For this to compile, PicassoHelper.transformationCornerRadiusFive, profileImageTransformation and getUserPlaceholderImage() need types that fit Picasso's Transformation and placeholder/error overloads. I still need to check that and PicassoHelper's own migration. A test should check that each request gets fit(), the right placeholder, error and transformation, lands in the right ImageView, and that the null-variations path leaves the placeholder in place.